The tag list screen (opened with a tag name such as 社交) goes wrong when its fragment's view is torn down and built again, which a pager or the back stack does. The rebuilt list comes back blank, and a repeated load request, like the one a tab selection sends, can change the first page that is already shown. The first page should load once and reappear unchanged whenever the view is rebuilt.

The list fragments build their adapter once and keep it, with its items, for the life of the fragment. In PageListFragment and SpecialListFragment, though, recyclerView.setAdapter is only called inside the "adapter == null" branch. A fresh view's RecyclerView therefore never receives the existing adapter and stays empty. In onActivityCreated, a pending load calls loadData(true) and never clears pendingLoad, so it probably fires again on every rebuild. TagAppListFragment probably inherits all of this from one of those bases. Rebuilding the adapter on each view would throw away the loaded pages, so I will keep the adapter and hand it to every new view's list instead. The pending branch will clear the flag and call plain loadData(), which probably skips a reload when data already exists.

The adapter holds header and footer views, so onDestroyView has to detach it with setAdapter(null) to free them before the next view takes them. In SpecialListFragment, the skip-empty-pages path also needs to end loading and the refresh when the last page is empty. ClassifyChildFragment has the same set-once flaw, and RankingListFragment should unregister its observer in onDetach. The test should check that a second loadData() leaves the adapter's item count as it was, and that 聊天星球 shows again after a detach and attach.